The view-binding classes for the adapters and dialogs call several different helper classes to find and cast required views. Some use `binding.ViewBindingUtils` and some use `s3.c_2`. All of them should use the standard Butter Knife helpers, so the bindings are consistent and build against the library the project already depends on.

This binding, for the `AdminLabelsAdapter` holder, looks up `R.id.tv_term` through `ViewBindingUtils.findRequiredView` and then casts it with `ViewBindingUtils.castView` to `TextView`. Sibling bindings do the same job through the unclear `s3.c_2.c`/`c_2.b` pair. Each class already implements `butterknife.Unbinder`, so the sensible common source is `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments (source, id, description, and the class for the cast), so the swap is mechanical. The required-view behaviour stays the same: a missing or wrong-type `tv_term` still fails in the constructor.

I only change the import and the two call sites here. The remaining bindings get the same treatment. `TermsAdapter` uses fully qualified names instead of an import. Its `llTerm` stays an uncast required view. Afterwards I need to check whether anything else still imports `binding.ViewBindingUtils` or `s3.c_2` before either can go. A test should inflate a layout with and without `tv_term` and check that binding succeeds or throws.